When we read which aggregator a port is attached to over SNMP, the value comes from the wrong column of the LAG MIB port table. We get the selected aggregator rather than the attached one, which can misreport link-aggregation membership. The attached-aggregator lookup should return the correct value.

The base OID dot3adAggPortAttachedAggId_b in AtiSnmpConsts ends in column 12 of the dot3adAggPortTable, under 1.2.840.10006.300.43.1.2.1.1. In the standard IEEE 802.3ad MIB, column 12 is probably dot3adAggPortSelectedAggID and column 13 is dot3adAggPortAttachedAggID. Selected and attached are often equal on a stable LAG, so the mistake can go unnoticed. When a port is selected but not yet attached, or is moving between aggregators, the walk gives the wrong aggregator. The neighbouring constants (ActorPort at 14, PartnerOperPort at 17) look correct, so only this one needs fixing.

The fix is to change the trailing column to 13. I'd keep the constant name, since callers use it for the attached id. Code that walks this OID and indexes results by port should still work, because the row index is unchanged. Any test fixtures or mocked SNMP responses keyed on the old .12 OID still need a look. A test should assert that the constant resolves to column 13 and that a walk returns the attached aggregator when it differs from the selected one.